The Hilt base class for OTPFragment casts its generated component to GenericPaymentHelper. That is an empty interface whose name has nothing to do with OTP or fragment injection, so it is hard to tell what the cast expects. The injector type should be named after the fragment it serves, the way Hilt names it, and the code and class comment should match that name.

Today Hilt_OTPFragment's inject path runs in both the context-attach and activity-attach variants. It casts generatedComponent() to GenericPaymentHelper and casts this to OTPFragment. Then it only calls getClass() on the component as a null check, because there is nothing to inject. GenericPaymentHelper is an empty interface in the login.ui.fragment package, and its own comment says Hilt_OTPFragment casts its generated component to it. The name suggests a payment helper, which is misleading. Sibling bases have the same kind of mismatch: Hilt_GenericOfferWallFragment casts to FeedbackService and Hilt_CountrySelectorFragment to ScratchCardSnippet. I'm renaming all of them together to the fragment-specific _GeneratedInjector naming.

The fix is a rename, not a behavior change. The interface becomes OTPFragment_GeneratedInjector, and both casts plus the class comment follow it. I'm not removing the cast, because the ClassCastException on a wrong component is the contract the comment describes. Other references to GenericPaymentHelper, such as the component interface that extends it, probably need updating too, so I'll search the project. A test should confirm the fragment still attaches without a ClassCastException when the component implements the renamed interface.